A KDC request body currently has no way to carry the nonce. The nonce is a required part of a Kerberos KDC request: the client picks a random value and later checks it against the reply. Without it, request bodies cannot be built or encoded faithfully. The nonce needs to be supplied when the body is created and be readable afterwards.

KDCReqBody currently holds the options, client, realm, server, the start, end and renewable-till times, and the host addresses. It has no nonce, so anything that encodes the body or matches a reply to its request has no value to use. The protocol places the nonce after the renewable-till time and before the addresses. I'll add it as a plain int field in that same position, set it through the constructor, and expose it with a getter. This keeps the class in its current form: an immutable holder that takes everything up front and has no setters.

Adding a constructor parameter breaks every existing caller. Those call sites need updating to generate and pass a nonce, and the encoder and decoder probably need to write and read it in that slot. A test should build a body with a known nonce, including negative and zero values, and check that getNonce returns it unchanged. It should also check that a round trip through encoding, if one exists, keeps the value.